Making a slideshow without picking a song crashes the encoding service instead of producing a silent video. Several other problems show up around it. A list file left by an encode that did not finish keeps its old lines, so the next video repeats images. The image-only encode rejects the list of absolute image paths. The finished video is registered as audio, so it does not show up among videos. The notification's tap intent is built with the wrong kind of flag, which newer Android versions refuse. Making a video should work with or without a song, and the result should appear as a video that the user can open from the notification.

The service builds the soundtrack first. It repeats the chosen song in a concat list until the song covers the whole video. That loop has no end condition, and its first statement reads loaders.listener.path. When no song was chosen, listener is null and the service throws before any image work begins. Later in the method the code already treats a null listener as "images only" and picks a different ffmpeg command, so silence is clearly meant to be supported. I will make the loop run only while a listener exists. With no song, no list is written and the images are encoded alone. I still need to check whether the audio ffmpeg run after the loop tolerates a missing list or should be skipped outright in that case.

The image list video.txt is built by appending one "file" line per selected image. Before appending, the code deletes the old file only if isDirectory() is true, which never holds for a plain file. A video.txt left behind by a crash or a killed encode therefore keeps its lines, and the new images are added after them. Checking exists() instead clears any leftover list. The image-only command reads that list through the concat demuxer, which by default refuses absolute paths like the ones the selected images probably have. Adding "-safe 0" before "-i" lets ffmpeg accept them. I won't touch the filter branch's command here.

Both places that run ffmpeg drain stderr until end of stream and then drop the Process. I will call process.destroy() once reading finishes. The process has exited by then, and destroy releases its streams so repeated encodes do not pile up open descriptors.

For the media registration, the code inserts into MediaStore.Audio.Media.getContentUriForPath(out_), which puts an mp4 into the audio collection. It should go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The other fields stay as they are. Note that the insert sits in a catch that swallows every exception, so a failure here stays silent. The notification's PendingIntent currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is an intent flag, not a PendingIntent flag. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The intent already carries the activity flags, and FLAG_UPDATE_CURRENT makes each new video's path replace the extra from the previous one.

A test should run the service with listener null and check that no exception escapes, no song list is written, and an image-only encode is attempted with "-safe" "0" in its arguments. It should also seed a stale video.txt and check that the new list contains only the current images. If the resolver and notification can be observed, a test should confirm the insert targets the video collection and that the PendingIntent is immutable.